Navigation from list and detail views is spread across several navigator helpers with different entry points and method names. Screens call `AddressNavigator.from`, `.with`, `.fromContext` and `.forResult`, and also `NavigationHelper.getNavigator`, `getInstance` and `from`. The order list item should open order details and product details the same way the rest of the app does, so there is one consistent navigation path that is easier to maintain.

Right now `OrderItemViewKT` imports `AddressNavigator` from `app.common.core.feature.navigation`. It calls `AddressNavigator.from(context).openOrderDetail(order.id, null)` in two places: when the order header is tapped and when the product group is tapped. The nested click listener calls `openProductDetail(ntei.standardProductId, null)`. Other screens are moving to `app.navigation.IntentNavigator`, which is built directly from a context, with an optional request code when a result is needed. If this view stays on the old helper, it keeps a dependency that the shared navigator is meant to replace.

I'll swap the import and construct `IntentNavigator(context)` directly. The method name differs: order details becomes `openOrderDetails`, and I'll keep the same `(order.id, null)` arguments. `openProductDetail` keeps its name and its arguments. I'm not adding a request code, because none of these three calls expects a result. I'll leave the existing note about recycled views with empty orders alone, since it is unrelated.

A test should check that tapping the header and tapping the product group both launch order details for `order.id`, and that tapping a product row launches product detail for `standardProductId`. I'll also look for any remaining `AddressNavigator` references in this module.